Sending a gift whose effect is a multi-gift Lottie animation should play that animation over the chat room. Today nothing checks that this happens, so a broken effect can go unnoticed. I want a room-level test that opens the gift panel, picks that kind of gift and sends it, then confirms the multi-gift effect appears on top of the room. The existing send test also needs a fix: it should prove that its own click caused a new send request, not pass because an earlier request to the same endpoint is still in the log.

The current send test clicks `tv_send` and waits until any request in `server.requests` has the path `gift/giftnewmore`. It then reads the last such request and checks the gift id and the uids. That wait only proves a matching request exists somewhere in the log. If the fake server's request log outlives one test, which is probably the case if the server is shared, a send from another test would satisfy the wait before this click's request arrives. The `last` lookup could then read the wrong request. I'll count the matching requests before the click and wait for the count to rise. That ties the check to this click, and it matters more now because the new test sends to the same endpoint.

For the new test I open the room, show the panel through `tv_room_gift`, wait for the grid's view holder at position 1, click it, and press send. Position 1 is meant to be the lollipop, whose effect is a multi-gift Lottie. That only holds if the fake gift list puts such a gift second. I still need to check the fixture data and the supporting code, and probably update the fake gift list so that entry has a multi-gift effect.

To detect the effect, I could poll the view tree of `rl_room_all` for a `MultiGiftEffectView`. That check is flaky, because an effect view may be removed once its animation ends and polling can miss it. Instead I'll set an `OnHierarchyChangeListener` on `rl_room_all` right after opening the room, before touching the gift panel. It records every child added, so the test passes as long as the view was ever added, however briefly. One limit: the listener only sees direct children of that container. If the effect ends up nested deeper or in some other parent, the test misses it. I need to confirm where the room code attaches the effect.

The test should establish one thing: after a multi-gift is sent, a `MultiGiftEffectView` is added to the room's root container. It shouldn't depend on how long the animation runs.